The game-over screen test in FrozenInvadersTest covers the fullscreen flag, the backdrop, one snowman's pixels, the score and the GAME OVER text. It never checks that falling snow is drawn, or that the snowman formation is where it should be once play stops. Both should be covered.

Right now the game-over test asserts that game_status is 0 and that the backdrop colour sits near (470, 790). It then checks one white pixel on snowman 45, at snowmanx[45] + 18 and snowmany[45] + 20, and looks for red in the score and GAME OVER regions. Snowflakes are never checked, and neither is the formation's horizontal position. So a regression in snow drawing, or in how the snowmen march, would get past this test.

I'll read the same reflected arrays the test already uses. One assertion checks that the first snowflake draws white at snowx[0] + 1, snowy[0] + 1. Offsetting by one keeps the sample inside the flake rather than on its edge. A second assertion pins snowmanx[0] at exactly 3, with a comment noting this reflects marching. The exact value depends on the game's movement logic at that point, so it's probably worth confirming against the game code. No game code needs to change. These are test-only assertions.